NavigationListView is imported from several different packages across the codebase (common.presentation.view.item, library.presentation.contract, profile.presentation.navigation.list). Every file that uses the navigation-list view contract should refer to it by one canonical location. The split makes the code confusing to navigate and easy to break.

This file imports NavigationListView from com.calnovo.baseapplication.common.presentation.view.item, right next to NavigationListPresenter and the NavigationItem contract types. Other files import the same simple name from library.presentation.contract or from profile.presentation.navigation.list. Either there are near-duplicate interfaces, or the type has moved and the imports have drifted. Presenter, adapter and injection code need to agree on one view contract, so the type should have a single home. The place chosen is user.presentation.view.contract, which sits with other view contracts, and every consumer should import it from there.

Here the change is only the import line. The rest of the file, and its use of NavigationListView, stays as it is. I still need to check that the interface in the new package has the same members this code calls. I also need to find any other importers of the old paths and delete the leftover declarations. A compile of the whole module is the real check. Beyond that, a presenter test that attaches a mock NavigationListView confirms the wiring still resolves.